Settings rows have no shared leading icon. Each screen that wants the usual look, an icon tinted in a content colour and centred in a rounded, coloured square, has to build it by hand, so sizes and corners drift between screens. I want one reusable leading-icon box that defaults to the standard 48dp box and 24dp icon, with both sizes overridable.

IconContainer holds small composable helpers, such as a Scaffold-like column of top bar, content and bottom bar. It has nothing for a settings row's leading icon. I'll add a static composable that takes the icon, content and background colours, both sizes, and the composer with its changed and defaults bitmasks, following the calling convention the other helpers probably use. A set defaults bit 8 means the box falls back to 48dp, and bit 16 means the icon falls back to 24dp. The box modifier is sized with m36.l on mz3.a (their meaning is unclear, but that pairing yields the sized modifier), clipped to a 13dp rounded shape, then given the background. The icon is centred with LayoutPolicy.BOX between UiLayouts.begin and end, with a null content description.

Call sites in the settings screens need updating to use it. A test should pin down that each default bit falls back independently while an explicit size is kept, and that begin and end stay balanced.